In the circle management screen, the list shows the user's own row at the top and one row per circle. Once the list has been scrolled down and back up, long-pressing the own row can pop up a menu meant for some circle. The own row should never open a circle's menu, however the list was scrolled, because acting on the wrong circle would be confusing and harmful.

`manage.listview` supports `scrollToPosition`, so it is probably a RecyclerView whose rows get reused. My guess is that the adapter sets a long-click handler when it binds a circle row, and the own-row branch never clears it. A reused view that lands in the top slot would then keep a stale handler for some other circle. Fixing only the visible symptom would not be enough. Whatever binds the own row has to reset the long-click state explicitly, and I still need to check the binding code to confirm this.

To pin it down I am adding `ownRowOpensNoCircleMenu` to the job test. It creates a user, adds nine circles on the server, signs in with a further circle "家", and waits until there are 10 local circles so the list is long enough for rows to be reused. It then opens the manage screen, lets a frame pass, scrolls to position 0 and lets another frame pass. It clears `ShadowDialog`, long-clicks the row showing "冯四", and asserts that no dialog appeared. Resetting `ShadowDialog` first matters, because otherwise an earlier dialog could hide the result. The test goes through the existing `openManage` and `rowOf` helpers, as the other tests in the class do.